Logging in is unreliable. On devices where a queried system property is missing, the login packet fails to build. After connecting, requests can also go out before the server's session key has arrived. Login should succeed on such devices, and post-connect traffic should use the established session.

In the login packet, `PacketSender` passes the result of `System.getProperty(...)` straight to `writeUTF`. On a device that does not define that property, the value is null and `writeUTF` throws, so login never gets sent. I'll read the property into a local first and write an empty string when it is null. The field stays in the packet, so the server still reads the same layout.

`sendHandshake` is currently empty. The connect flow sends -40 to open the key exchange and then goes straight on with requests. Those requests can leave before `NetworkClient` has the server's key, so they may not go out on the XOR-ed session. I could hook the follow-up requests into the key-arrival path instead, but that spreads the change across callers. Blocking briefly in `sendHandshake` keeps the ordering in one place.

The method will take `NetworkClient.getInstance()` into `this.connection`. It then sleeps in 50 ms steps while `connected` is true and `encrypted` is false, for at most 400 steps. It stops early on a drop, so a dead link doesn't stall the full bound, and it gives up at the bound rather than hanging. I still need to check that this bound stays within the connect timeout.

Tests should cover two things. First, a null property still yields a complete login packet. Second, `sendHandshake` returns as soon as `encrypted` flips, and also returns when `connected` goes false.